Listeners such as the referral banner's click handler have to cast the host's view model to the concrete announcements type before every use. These casts clutter the code, and a wrong type only shows up as a crash at runtime. The accessor's result should be usable as the right type directly, so the compiler checks it.

In onClick, the code calls host.getViewModel() and casts the result to AnnouncementsViewModel twice. The first call reads getVouchers().getValue(). The second posts AnnouncementsViewEvent.NoVouchers when openDialog is true. The host's accessor probably returns a general base type, which is why the casts are there. Camera, map and address-form listeners have the same pattern with getViewModel(), getBinding() and getViewBinding(). I plan to drop the casts and rely on the accessor returning the concrete type, probably through a type parameter on the shared fragment base. I still need to check that the host is declared with AnnouncementsViewModel as that type. Caching one cast result in a local variable would only hide the cast, not remove it, so I won't do that.

The behaviour must not change. With no vouchers loaded, or a null progress, the detail screen still opens. Only a known zero posts the dialog event. requireContext() still throws if the fragment is detached. The other listeners that share the base need the same cleanup. Compilation is the main check. A test should confirm that a zero-progress voucher response posts NoVouchers and that a null response does not.